In the batch-operation size screen, a size refresh calls BatchOperationApi methods that no longer match what that API offers for refreshing an item, so the code breaks against the API. Refreshing a size should keep working in both sell and buy mode, without changing what the refresh sends or how the result is handled.

Right now requestSizeUpdate picks between BatchOperationApi.requestSellItemData and requestItemData depending on isSellMode(). It passes operationType, itemId, subItemId, sizeId, the item count as a string, and priceType, then subscribes with the given success and failure consumers inside addDisposable. The API probably names these calls refreshSaleItem and refreshItem now. The same kind of renames are landing in other places, for example ShopSkuApi.removeNewWant and setBidId on the bid intent builder. So the callers here have to follow the API.

I only swap the two method names. The argument list, its order, the ternary on isSellMode(), and the subscription stay exactly as they are. The sell branch goes to refreshSaleItem and the other branch to refreshItem. I still need to confirm that both methods take the same six parameters and emit BatchOperationItemData. A test should check that sell mode and buy mode each reach the correct endpoint, and that success and failure are still delivered to the callers.